In the shared test base class, the doc comment for the row-lookup helper has ended up stacked directly above the doc comment for the footer helper, so `row` has no documentation and `footer` carries two. The comment should sit on the method it describes.

Right now two Javadoc blocks sit back to back above `footer(ListView lv)`. The first says "The shown row of a list whose view textId reads text," and the second describes the pull-up footer. Only the block nearest a declaration is attached to it, so the stray one is just noise above `footer`. Meanwhile `row(ListView lv, int textId, String text)` has no comment at all, even though that sentence plainly describes it: it waits until a row whose `textId` view shows `text` is visible.

The fix is to move that sentence so it sits directly above `row`, leaving `footer`'s own comment alone. I considered rewording or merging the two blocks, but both already read correctly. The only thing wrong is where the first one sits. This is comment-only, so behaviour doesn't change and no test needs to change. Compiling and running the existing suite once is enough confirmation.